Two gaps in the courier sign-up screen. If someone picks a province and city, then opens the picker again, chooses another province and dismisses the city list, the earlier city probably stays chosen. The form can then be submitted with a city that does not belong to the shown province. It should instead ask for a city ("请选择您所在城市！"). Also, submitting should require ticking the agreement checkbox, which starts unticked. Today submit is usable without it, unlike what users are asked to consent to.

The courier screen's province/city chooser opens a province dialog and then a city dialog. The submit check only looks at whether a city value is set. When the user picks a new province and backs out of the city dialog, the city from the earlier pick probably survives, so validation passes with a mismatched pair. The simplest fix is to treat choosing a province as starting a fresh selection. The city is cleared as soon as the province changes and set only when a city is actually picked. Restoring the old province on dismissal would be the other option, but it hides what the user just did. Clearing makes the existing "请选择您所在城市！" toast the natural outcome. I need to check the dismiss path, and not just cancel callbacks, since the test closes the dialog via ShadowDialog.getLatestDialog().dismiss().

For the agreement, the submit view's clickability should follow the agreement checkbox. It is unticked at start, so submit is not clickable, and ticking it makes submit clickable. The delivery order screen's create-order button gets the same rule, so the two screens probably share the pattern.

The test should pin down this sequence: pick province 0 with city, then pick province 1 and dismiss the city dialog. Submitting should then give the city toast. After that it re-picks a valid city and continues the normal flow. Just before the final submit, it asserts the submit view is not clickable. It then ticks the checkbox with performClick and asserts the view is clickable, and the existing success toast and finishing behaviour still hold. The early submit runs before the checkbox is ticked, so Ui.click reaching the validation there needs a look. It probably works because it calls the click handler directly.